The view models and fragments use differently named overrides for the same base-class hooks: screenDescriptor, getAnalyticsScreen or screenTracking for the tracked screen, handleEvent or handleViewEvent for view events. Input handling is spread across ViewInput and UiAction. These names should be aligned so every screen follows one contract.

In LandingViewModel the tracked screen comes from screenDescriptor(), which returns TrackedScreen("27", "Landing", null). View events arrive through handleEvent and are ignored unless they are a LandingEvent. Inputs arrive through handleInput typed as mvi.ViewInput, and anything that is not a LandingInput is ignored. Other view models use getAnalyticsScreen, screenTracking, handleViewEvent and onAction for the same roles, so the base contract is being unified. The screen hook becomes screen(), the event hook becomes onViewEvent, and the input parameter type becomes mvi.ViewEvent.

In this file I rename the overrides and retype the handleInput parameter to mvi.ViewEvent. That leaves the ViewInput import unused, so I drop it. The bodies stay the same, and so do the LandingEvent and LandingInput guards and the per-event coroutine launches. I still need to check that LandingInput is actually a ViewEvent. If it isn't, the `!is` guard would reject every input. I also need to confirm that the base class declares the overrides with these exact names and signatures. A test should send a LandingInput and a LandingEvent and check that each one is still handled, and that screen() returns the same descriptor.